The idea loader can crash when a page load comes back with no data: the background step still tries to save the empty result to the local database. Also, sorting ideas by time can misbehave because two ideas with the same timestamp never compare as equal. Both should be fixed so loading and sorting stay reliable.

In the background callback, the delete call on IdeaDBManager already guards against null `output.data`, passing null instead of the ideas. The insert call right after it dereferences `output.data.toInfo()` with no check, so a failed or empty load throws a NullPointerException. I want to keep the delete as it is, because clearing stale rows is probably still wanted when there is no data. I only wrap the insert in a null check. A test should drive this path with null data and confirm that nothing throws and nothing is inserted.

`ideaTimeComparator` returns -1 when left is newer and 1 otherwise, so equal times give 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I return 0 on equal times, keep newest-first order, and update the Javadoc to match. A test should check that equal timestamps give 0 and that the sign flips when the arguments are swapped.